The combined OkHttp event listener, which lets network-call logging and Datadog monitoring share OkHttp's single listener slot, cannot be wired up. The Datadog listener factory type is named differently in the listener class, in its dependency-injection factory and in the provider, and those names do not agree with one another or with Datadog's OkHttp library. The class, its factory and the provider should all use Datadog's own `DatadogEventListener.Factory`, so the dependency graph builds and every call is both logged and reported to Datadog.

Right now `CombinedEventListenerFactory_Factory` imports `monitoring.Datadog.EventListenerFactory` and types its provider field, `create` and `newInstance` with it. But the Kotlin constructor it calls expects `EGDSColors.DatadogEventListenerFactory`. The provider factory for the Datadog dependency returns yet another type, `a_2.a_3`, whose meaning is unclear. Those are three names for what should be one dependency. `newInstance` hands one type to a constructor that expects another, so this graph cannot resolve as written.

The fix is to settle on the real library type, `com.datadog.android.okhttp.DatadogEventListener.Factory`, everywhere it appears. In this Java file that means importing the outer `DatadogEventListener` class and referring to the nested `Factory`. I also change the provider field, the constructor, `create` and `newInstance` so the types line up with the Kotlin constructor. I could keep a local alias or wrapper type and adapt it to the library factory, but that keeps the confusing indirection and adds a layer for nothing. The library class already implements `EventListener.Factory`, which is all the combiner needs.

Other pieces have to move with this. The Kotlin class needs an `@Inject` constructor so Dagger can build it. The logging factory needs an injectable no-arg constructor. A Dagger module must provide the Datadog factory, and its provides-factory has to return the same library type. The `@Provides` method is unscoped, so each injection probably gets a fresh Datadog factory. I think that is harmless because the listeners are created per call anyway, but it is worth a look. A test should pin down that the combined factory builds through `newInstance` from real instances of both delegates. It should also show that for a single call both the logging listener and the Datadog listener see the call-start and call-end events.